Our composable lambda classes, ContentBlockLambda among them, implement an unclear two-argument interface, nc.p, and return an equally unclear singleton, yb.b0_2.a. Compose and the Kotlin stdlib expect the standard two-argument function type returning Unit. These classes should be plain Kotlin-compatible function objects, so they interoperate with the runtime and read clearly.

ContentBlockLambda is the restart lambda for ProLabel. Its invoke takes the composer, computes changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on, re-calls ProLabels.ProLabel with the saved arguments, and returns yb.b0_2.a. Its declared interface is nc.p. Those names say nothing about their role. In practice they act as the two-argument function interface and the Unit value. Compose expects a Function2 that yields Unit, so these classes should name those types directly rather than rely on the opaque ones.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The body does not change. The sibling lambdas need the same swap: ExitNumberSignText, TextLambda, BackIconLambda, and the multi-kind m0_2, j0_2 and f0_2 classes. Any imports of yb.b0_2 or functions2.p in those files go at the same time. The invoke signature stays (Object, Object) → Object, so callers are unaffected. A test should check that invoking the lambda returns Unit.INSTANCE and still calls ProLabel with the forced changed bit.